On the product details screen, tapping the reviews heading does nothing. A shopper should be able to tap it to see all of the product's reviews, loaded a page at a time, shown over the product page, and come back to the product with the back button.

Right now ProductDetailsActivity finishes its setup by attaching the scroll listener and a post task that handle the floating buy bar, then calls updatePrice. Nothing is wired to the reviews heading, which the binding exposes as errorText. That name is unclear, so I will check the layout to confirm it really is the heading. ProductMediaFragment in app.deals already takes a product id through newInstance, and I expect it to page through the reviews, though I still need to confirm that. A second activity would mean a new intent and manifest entry, so I would rather overlay the fragment.

I will add a public showAllReviews that adds the fragment to android.R.id.content, tags it with the class's simple name and puts it on the back stack, so back returns to the product page. The tag lets tests find the fragment. Because it is an add and not a replace, the product page stays underneath. A double tap could stack two copies; I accept that for now. A Robolectric test should click errorText, then check that a ProductMediaFragment with that tag exists for the right productId, and that pressing back removes it.